The fragment classes, this training-selection screen among them, call Fragment and FragmentTransaction members under short, unclear names such as e0(), s(), Y1(), o(), h(), S0() and n1(). The lifecycle overrides and navigation are hard to read and risky to maintain. They should use the standard AndroidX names, with behaviour kept the same.

Right now A11_Train_2_select overrides S0 to inflate frag_1_add and n1 to set up the view. In showPartFragment it builds a transaction with e0().s(), passes the Bundle into A11_Train_3_part through Y1, then calls o on fragment_container and finally h. Those names map one-to-one to onCreateView, onViewCreated, getParentFragmentManager().beginTransaction(), setArguments, replace and commit. I'm renaming them to those real names, not wrapping them in helpers, because helpers would keep the opaque names alive and add another layer for readers to learn.

The behaviour must not change. The same fragment replaces the same container, it gets the same arguments, and the super.onViewCreated call is kept. The sibling fragments (A11_Train_3_part, A3_Add_select, A8_BW_MONTH_1_top and others) need the same treatment: H() becomes getActivity(), L() becomes getArguments(), j1 becomes onResume, and comments that mention n1 get updated. A test should confirm that selecting an item still opens A11_Train_3_part in fragment_container with the forwarded Bundle.